When user data is sent successfully, the registered user-data listeners are told about the change before the server's response has been imported. Listeners therefore read the old local data and show stale state. They should only be notified once the returned data is in place.

Right now the onSuccess handler in sendUserData calls notifyUserDataListeners, then importUserDataObjects(result), and only then successHandler. Any listener that reacts by reading the local user data probably sees the state from before the update. It may then render outdated favourites or similar, and it gets no second notification after the import finishes. The fix is to swap the two calls so the import runs first, then listeners are notified, then the caller's handler runs. I also rewrite the doc comment above the function so it describes this new order. I don't want to add a second notification after the import. That would fire listeners twice for one update and keep the stale first call.

Other call sites that import user data and notify listeners probably need the same check, and I still need to look at them. A test should confirm that when a listener is invoked, the imported objects from the response are already visible to it, and that successHandler still runs after both steps.